The deep-link test checks that a linked pharmacy is shown by looking for the text "Hillside" on the main screen. That proves little about whether the linked pharmacy's info is really loaded and applied in place of the search. The test should instead confirm the pharmacy's branding and the main navigation.

Right now, after opening a deep link to pharmacy ph2002, the test waits for the loading spinner to be GONE and for MainScreenTest.findText to find "Hillside". Matching text is fragile. The name could come from somewhere other than the loaded pharmacy info, and the check says nothing about the app having switched from the search to the pharmacy's own screen. A better signal is that the toolbar takes the pharmacy's colour. So I wait until the spinner is gone and the toolbar background, cast to ColorDrawable, has the colour Color.rgb(63, 81, 181). After that I assert that bottomNav is VISIBLE, which shows the normal main screen rather than the search. The cast assumes the toolbar's background is a ColorDrawable. I need to check that the app sets it that way, or the test will throw instead of failing cleanly.

Other tests now call TestSupport.freshApp in @Before. It resets statics such as JobIntentService's enqueuers and the snackbar queue. This test probably relies on that same isolation, so earlier screens don't leak state into it. The test should keep asserting the saved pharmacy ID "ph2002" and that no other activity is started.